When a phone call or another app briefly takes audio focus, the music service pauses the track as it should. When focus comes back, though, playback never resumes, so users have to go back and press play by hand. The track should pick up where it left off once focus returns after a short loss such as a call. A track the user had already stopped themselves should stay paused.

In MusicService's focus listener, the loss cases pause mMp and post "MusicFinish" when it was playing. The gain cases (AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK) only call mMp.isPlaying() when the position is past 1, and that call does nothing. That explains the missing resume. Putting a plain start() in the gain branch would be wrong because the service would then start any track that sits at a position past 1, including one the user paused on purpose. So I'll track whether the pause came from focus loss: set mPausedByFocusLoss when the loss branch actually pauses, and in the gain branch resume only if that flag is set and the position check passes, clearing the flag. The existing isPlaying guard in the loss branch means a track that was already paused is never marked, so it won't restart.

While I'm here, onDestroy does nothing beyond super. It should abandon audio focus, cancel the timer if there is one, and release mMp, so a dead service doesn't keep getting focus callbacks. The test should start a track through the binder and grab the listener from the shadow AudioManager's last focus request. It then sends AUDIOFOCUS_LOSS_TRANSIENT and asserts the player is not playing, then sends AUDIOFOCUS_GAIN and asserts playback has resumed.